The upgrade flow's password page has no test for a user who types a character into the new-password field, deletes it, and then taps OK. In that case the field is empty again, so nothing should be saved for the device. The page should stay open and show the title listing devices that still need their password. Without a test for this, a later change could quietly treat the edited-then-cleared field as a real password, close the page and let the upgrade continue.

The existing tests in UpgradeTest drive DeviceInputPwdListActivity the way a user would. They build it with the "inputPwdSerials" and "deviceInfo" extras, lay it out at 800, touch new_password_et, lay it out at 400 so the page sees the keyboard appear, type, press confirm_btn and wait with idleUntil. None of them covers text that is typed and then removed before OK. That case is worth pinning because the field's final value, an empty string, can be handled differently from a field that was never touched, for example if something reacts to the text change rather than to what is in the field at submit time.

I want a new test that follows the same setup as its neighbours so the page goes through the same focus and keyboard path. It then calls setText("A") and setText("") on the field and clicks confirm. For the outcome I check what the user would see. I wait up to 30000 ms for input_pwd_title to read device_input_pwd_fail_list_title, which probably means the page has re-listed the device as still wanting a password. After that I assert that isFinishing() is false. Waiting on the title before checking isFinishing stops the test from passing just because the page has not finished yet.

The test needs assertFalse imported next to the other JUnit assertions. I change nothing in the activity itself here. If the test fails against the current page, that failure is the bug to chase next, in how the page handles an emptied field.